Only LazyFragment runs an initVariables step; BaseFragment and BaseActivity don't. Any other fragment or screen that overrides initVariables has that method silently ignored. Every fragment and activity should run initVariables before initData, so screens set up the same way regardless of base class.

Today BaseFragment.onViewCreated calls initData, initViews and loadData, in that order. The initVariables hook exists only in LazyFragment, which overrides initData just to forward to it. A plain BaseFragment subclass that names its setup step initVariables therefore never gets called. BaseActivity.onCreate has the same gap. I'm moving the hook up into BaseFragment as an empty protected method and calling it in onViewCreated right before initData. I'll do the same in BaseActivity.onCreate, after setContentView and setStatusBar. I'll also note in the initData javadoc that initVariables runs first.

LazyFragment then has to drop its initData override and its own initVariables. If it kept the forwarding, initVariables would run twice. Its existing subclasses keep working, because they now override the base hook. Their initData overrides probably need a check, since those used to replace the forwarding. A test should pin down that initVariables runs once, before initData, and before initViews.